Several activities (the notification list, the notification details screen, the profile screen and the meeting screen) each keep their own private copy of the same routine for turning a server response code into a dialog. When the code is 423 that routine ends the session and sends the user back to the login screen. Because the copies must be kept in step by hand, they can drift apart. Every activity should handle response codes, including the 423 logout, the same way from one place, with no change in what the user sees.

Right now NotificationActivity holds a Session field, which it sets in onCreate from RonspotApplication, and a private handleResponseCode. That method builds a ResponseCode dialog. On 423 its callback calls session.removeSession(), starts MainActivity with NEW_TASK and CLEAR_TASK, and then calls finish(). NotifyDetailsActivity, ProfileActivity and MeetingActivity carry almost the same method, and in MeetingActivity it is public. All four extend BaseActivity, so the natural home for the method is BaseActivity as a public handleResponseCode. Making it public lets any caller that now uses MeetingActivity's public version keep compiling. The base version gets the session straight from RonspotApplication at the moment it is needed, so it does not depend on a field in the subclass.

In this file, once the local method is gone, the session field, the line that sets it in onCreate, and the RonspotApplication, Session and ResponseCode imports are no longer used, so I drop them. The calls to handleResponseCode stay as they are and now resolve to the inherited method. I still need to check whether the Intent import is used anywhere else here before removing it, so I leave it alone. ProfileActivity and MeetingActivity probably keep their session fields for other uses, so there I only remove the method and the ResponseCode import. NotifyDetailsActivity drops its session field as well.

Behaviour should not change. A test should check that a 423 reply clears the session, lands on MainActivity with a cleared task, and finishes the current activity. Other codes should only show the dialog. The map test's wait now also requires session().isManualLoginSet() == 1 before going on, because calls made while another one is running get dropped.